The Robolectric tests each carry their own private helpers for reading and writing files under the app's data folder, and the copies have drifted. StartTest's writer creates the parent folder and uses UTF-8. BackupTest's pair uses the platform default charset, and its writer creates no folders. Other tests repeat similar snippets for opening a More-tab row or reading a view's text. I want one shared, consistent way for tests to seed and inspect data files, with StartTest using it. That way fixtures behave the same in every test and new tests don't copy the code again.

Right now StartTest has two private static helpers near its end. `write` resolves a path against `AppStart.DATA`, calls `mkdirs()` on the parent, and writes the text as UTF-8 bytes. `read` reads the whole file back as UTF-8 and throws if the file is missing. The tests use them to seed `RATES_DOCUMENT`, `RATES`, a previous month's `data_txn_category_budget_` file and a `data_txn_` file. They also read back `RATES` and `files/data_account` to check what the app stored.

The trouble is not in StartTest alone. BackupTest has its own `read`/`write`, which call `getBytes()` and `new String(...)` without a charset and don't create parent folders. CurrenciesTest has its own `openMoreRow` and `text`. AppStart is already the shared launcher for these tests: it holds `DATA`, `launch`, `settle`, `click` and `clickDialogRow`. So it is the natural home for one copy of each helper. I'll add package-private static `read` and `write` there, along with the small view helpers the other tests want.

I could leave StartTest's helpers in place and only fix BackupTest's charset. That keeps the duplication, though, and the next test would copy one of the two versions again. A separate utility class would split the test support across two places when AppStart already holds `DATA` and the other helpers. So I'm putting them on AppStart, and StartTest calls `AppStart.write` and `AppStart.read` directly. I'm not adding static imports, so it stays clear where the helpers live.

One behaviour changes for StartTest. The shared `read` returns "" when the file does not exist, where the old one threw. That suits BackupTest's checks on restored and deleted files. For StartTest it means a missing `RATES` file now fails differently. In `staleRatesAreRefreshed`, `assertEquals(fresh, ...)` fails with a value mismatch against the empty string instead of an exception. Wherever the result goes into `new JSONObject`, parsing "" probably still throws. Either way the test still fails when the file is missing, which is what matters. The first test also asserts up front that `RATES` doesn't exist, using `File.exists()`, so that check doesn't depend on the helper. The shared `write` keeps the `mkdirs()` call. The `files/` fixtures still work on a fresh data folder, and BackupTest's writes become more forgiving, not less.

Once the two helpers are gone, StartTest may no longer need the `Files` and `StandardCharsets` imports. The remaining `lines` helper probably still reads files, so I need to check what it uses before removing any import. BackupTest drops its `java.nio.file.Files` import, and its `openSettingsPage` moves to `AppStart.openMoreRow`. CurrenciesTest drops the imports that only its private helpers needed. The other test files that pick up the new AppStart helpers also need a pass to remove their local copies.

This is a refactor, so the check is the existing tests. StartTest should still seed its rates document and budget files and read back the same timestamp, the INR and EUR rates, and the "INR" primary currency. BackupTest and CurrenciesTest should pass unchanged apart from the helper calls. I'd also make sure a fixture with a non-ASCII character, such as the "₹" symbol the setup screen shows, now round-trips through the data files as UTF-8 in BackupTest too.